Scanning one of the app's own location QR codes on the map does nothing: the reader expects a different link prefix, so the route is never found and the user gets no message. Also, when a landmark key is set and the device is inside the supported region, the map skips its location handling entirely. Both should work so shared codes and landmark views behave as intended.

readQRcode compares the first 33 characters of the scanned text with a fixed prefix, then checks characters 33 to 36 for "name", skips one character and decodes the rest from 38 as the route name. That prefix is not the one the app writes into its own location QR codes, so a real code never matches and the method falls through without a word. I'll match the 27-character prefix the app actually uses, read "name" from 27 to 30, skip character 31 (probably the '=') and URL-decode from 32 before calling findRoute. I'll keep the plain substring checks rather than parsing the link as a Uri, so everything stays as it is apart from the offsets. A code shorter than 31 characters still throws, and onResourceReady's catch logs it. Any other link is still ignored with no message. The comment needs updating to match.

In the map's location callback, the outer bounds test also requires mapKey.length()==0, yet the block inside checks mapKey.length()==0 again. With a landmark key set, the outer block is never entered, so whatever branch inside it handles a non-empty key is probably unreachable. I'll drop the key condition from the outer test and leave the inner one to decide. Tests should encode a route name with spaces into a generated QR code and check that the route is found, and should check that an in-bounds fix with a landmark key set goes through the key branch.